On the dog-racing screen, tapping the "Me" tab while signed out opens the sign-in dialog, but the bottom bar is left showing "Me" as the checked tab while the previous tab's content stays on screen. This is wrong even on first open, when the betting tab is the one showing. Also, when the screen is recreated (for example after a configuration change or process restore), the tab fragments get added a second time, so duplicate tabs stack up. The bar should stay on the previous tab when sign-in is refused, and a recreated screen should keep a single set of tabs.

DogMainFragment's onCheckedChanged does nothing when rb5 is picked and checkNoLoginShow returns true. The RadioGroup has already moved its check to rb5, so the bar and the content disagree. last_checked_id starts at game_dog_rb1, but the screen opens on the betting tab, rb3. That means rb1 is the wrong tab to restore on a first tap. I'll change the default to game_dog_rb3. In the login branch I'll call radioGroup.check(last_checked_id). That re-enters onCheckedChanged with a non-rb5 id and runs the normal branch for the tab that is already showing. This probably leaves the visible fragment as it was, but it needs a look to be sure it doesn't reset anything. Intercepting the touch before the group changes would be the other route, but putting the check back is much simpler.

The duplication comes from DogActivity.onCreate, which always builds a new DogMainFragment and replaces it into main_layout_root. On recreation the FragmentManager has already restored the old fragment and its child tabs, so a fresh one piles on more. I'll guard with savedInstanceState == null. Otherwise I'll look the restored fragment up with findFragmentById so the fragment field stays set.

The tab test should click rb5 right at the start and assert the checked id is rb3. After walking through the tabs it should click rb5 again and assert rb4 stays checked. Then it should call recreate() on the controller and count exactly one InteractiveFragment among the restored fragments. The bar becomes a RadioGroup so the test can read getCheckedRadioButtonId.